In the pitstop feed, reactions don't behave consistently. A reaction picked from the popup on the fan layout does nothing, because only the popup on the fan icon reacts to a selection. Also, when a post is already fanned and the user picks a different reaction by name from the long-press popup, the icon changes but the post keeps its old reaction type. The request is still sent. The displayed icon and the stored type then disagree, so a rebind or later logic can show the wrong reaction. Both popups should respond to a selection, and switching reactions should update the stored type every time.

In the bind code, `popup` is assigned twice from `AppUtils.attachReactionPopup`: first for `fn_fan_layout`, then for `fn_fan_icon`. The selection listener is only registered after the second call. The existing comment says so: the field is overwritten, so only the icon's popup gets the listener. The layout's popup is still attached to its view, but selecting a fan type there never reaches `onFanTypeSelected`.

I'll register the listener on the first returned popup right after it is created, with the same null check as the second. I'll keep the field behaviour as it is, so `popup` still refers to the `fn_fan_icon` one in case other code relies on that. Turning the field into two fields or a list would be a bigger change than this needs. The comment has to be reworded so it no longer claims only one popup gets the listener.

The second problem is in the name-based handler that the PopupView calls with a lowercase type name. For each of "fan", "sports", "style", "persona" and "achievement", it sets the icon drawable. It calls `postItem.setFanType` only inside the `!postItem.getIsFanned()` branch. So for an already fanned post, only the icon changes, and `fanType` keeps the previous value. Per the existing doc comment's "Here", `onFanTypeSelected` updates the stored type in this case, though I should confirm that when I look at it. I'll set the fan type unconditionally right after setting the icon in each case. That leaves a redundant `setFanType` inside the not-fanned branch, which is harmless, and I'll keep this change small rather than restructure the duplicated switch arms. The unknown-name path still only dismisses, and the request is still sent either way. The doc comment needs updating to describe this.

Tests should check these cases. Selecting from the popup on `fn_fan_layout` should invoke `onFanTypeSelected`. For a post with `isFanned` true and fanType "fan", calling the handler with "sports" should leave the fanType as "sports" and the icon as `ic_sports`. A not-fanned post should end up fanned with the chosen type. An unrecognised name should leave `postItem` unchanged apart from the dismiss.